In the note editor, typing at the start of a centred or list line leaves the new characters outside that line's paragraph style. The line ends up only partly styled, and the style can get lost when the note is saved. Alignment and list kind should always apply to whole lines, even after edits.

Paragraph spans are stored as character ranges, and companion helpers such as `coalesce` merge adjacent spans. When text is inserted at a line's start, the span does not grow to cover the insertion. For example, typing "x" before "Title\n" with a centred span over 1..7 leaves character 0 unstyled. Nothing currently snaps spans back to line boundaries. So I'm adding a pass over the text, line by line. Each line keeps its trailing newline, and the last line may have none. The pass merges the style of every span that overlaps the line, using strict overlap `start < lineEnd && end > lineStart`. It skips lines whose merged style is default and then coalesces neighbours. I chose this over patching span offsets on each edit because it holds up no matter what edit left the gap.

Empty text or an empty span list returns an empty list. Callers probably still need a look so the editor runs this after each edit or before saving. The test should pin the "xTitle\nnext" case down to a single centred span over 0..7.